After a Wi-Fi plug is added, the status step that runs next no longer reaches the plug and the activity it belongs to, because the chain of callbacks that creates it is now one level deeper. It should again see the right plug. When that plug's state is 1, it should make it the current plug, announce the socket-outlet selection, refresh the plug list and open type selection. Otherwise it should just refresh the list.

PlugAddStatusRunnable reads the plug and the activity through `parent.parent`. It checks `plug.getState() == 1`. If so, it sets `WifiPlugOperator.currentPlug` and broadcasts "intent_action_check_devices_user_select" with the `TQ_IR_SOCKET_OUTLET` code. It then calls `notifyDataSetChanged` on `wifiPlugAdapter` and posts `PlugAddMachineSelectRunnable` on `mainHandler` after 500 ms. Any other state only refreshes the adapter. The object that creates this runnable probably now sits one step further from the holder of `plug` and `activity`. So `parent.parent` no longer points at that holder, and every access has to go through `parent.parent.parent`.

I keep the behaviour exactly as it is and change only the path, for all six places that use it. I leave the 500 ms delay and the broadcast contents alone. I still need to check the other runnables in that chain, including `PlugAddMachineSelectRunnable`, which is built from `this`, in case they use a fixed depth as well. A test should check both branches. State 1 should set the current plug, send the broadcast with the outlet code, refresh the list and schedule type selection. Any other state should only refresh the list.